The authentication repository is out of step with the request models and helpers around it. The login and TV-login calls still pass the user's identifier as "email", although the request models now take it as "login". Pratiquant login promises an unlock status that the backend may not return. The MCTV 401 handling no longer builds cleanly either. Login, TV login and pratiquant login should compile and send the expected fields, and a missing unlock status should not break sign-in.

Today `login` builds a `LoginRequest` with `email = username`, and `loginTV` builds `LoginTVRequest(email = username, password)`. The request classes now name that field `login`, so both calls need `login = username`. For `loginTV` I'll name `password` as well rather than rely on argument order. The product string comes from `product.serializedName`. I'll point that at the shared enum helper in the utils package, which gives the `@SerializedName` value or else the constant's name, so this repository and the forgot-password screen send the same value.

`loginPratiquant` currently promises a non-null `UnlockStatus` as the third element. The `AuthenticationDataSource` contract now declares it nullable, so the override has to return `Triple<String, String, UnlockStatus?>`. Callers probably need a look so they treat a missing status as a real case and don't force-unwrap it.

In the MCTV 401 branch, the Gson is built with `AuthenticationService.getCalendarRequestBodyWriteType()`. That becomes the property access `calendarRequestBodyWriteType`, which `buildGsonForRetrofitServices` takes as its write type. The pair itself is split with `to` on its own line. Kotlin does not carry an infix call over a line that starts with the function name, so the `run` block probably doesn't compile or doesn't yield the pair. I'll keep `to` on the same line as `?.incompleteInformation`. A parse failure is still reported to Crashlytics, gives null, and falls back to `BadCredentialsException`.

Tests should check three things. The login and TV-login bodies carry the identifier under `login` with the serialized product. A pratiquant response without an unlock status comes back as null instead of failing. An MCTV 401 body yields both the incomplete information and the onboarding token.